The web clients reach the same things in different ways. The application object is fetched as MainApplication.instance in some places and MainApplication.getInstance()!! in others. The pager's URL check goes by shouldInterceptUrl, tryLoadPage or handlePagerUrl depending on the client. Opening the side menu is openMenu in one client and setMenuVisible in another. The clients should all use one access path and one name for each operation, so the handlers stay consistent and are easier to maintain.

Right now BTypeWebClient fetches MainApplication.instance in both onPageStarted and onPageFinished. It asks the pager whether it will take a URL through viewPager.shouldInterceptUrl(url, viewType, view). For a "sideMenu" tag it calls sideMenuView.openMenu(). The sibling clients use their own variants of each of these. MainPageWebClient, for example, calls tryLoadPage and setMenuVisible and reaches the application through getInstance()!!. The project already provides AppState.application, and some handlers import it. The pager and side menu should each expose a single entry point, handleUrl and showMenu. In this file I switch both application lookups to AppState.application, drop the MainApplication import, and route the pager check and the menu call through those names. showMenu takes a string, and I pass "" as MainPageWebClient does. What an empty argument means still needs a look in the side menu code.

The control flow stays as it is. The pager branch still clears the overlay and returns true. The "sideMenu" branch still clears the overlay and returns true, while MainPageWebClient keeps returning false there. The early return inside onPageFinished's try block is also unchanged. The CType, Full, Goods, Typed and MainPage clients need the same renames. ViewPager and the side menu view must keep behaving as before under the new names. A test should confirm that a pager-handled URL still clears the overlay and returns true, and that a "sideMenu" URL opens the menu. It should also check that the footer URL update in onPageStarted still depends on peekViewTag() being "bType".